The padded row container in app.ui.button3 is hard to read and maintain. It holds its composer as the concrete implementation class and drives it through short, opaque method and field names (q, J, g, k, u, x, e, P, Q, O, B, f, V, Z, and a field d on the scope). Nobody can tell which group is being opened or closed, or why the body skips. The same style runs through other composables in the app. I want this file to use the public Composer interface with its readable operation names, and its behaviour must stay exactly the same.

PaddedContainer opens a restart group with key 2023384142 and keeps the result as a ComposerImpl. It builds a dirty mask from the changed bits. Modifier, spacing and content are each compared against the slot table through single-letter calls, and the padding slot is handled the same way. When every slot reports "same" (dirty & 5851 == 1170) and the composer says it may skip, it jumps to the group end. Otherwise it resolves defaults, lays out a row with spacedBy(spacing) and vertical centering, and inserts or reuses a layout node. It writes the key hash only when the node is new or the stored value differs. It then invokes content with the content bits shifted into the row-scope position. Last, it registers a restart block that captures the resolved arguments.

The logic is sound. The problem is that the calls don't explain themselves. restartComposer.V(false) gives no hint that it closes a replaceable group, and restartComposer.O gives no hint that it means "currently inserting". Typing the variable as the implementation class also ties this file to internals. The Composer interface already exposes named operations for all of these steps, so I plan to type restartComposer as Composer and map each call one to one. q becomes startRestartGroup. J and g become changed, and k becomes changedInstance, since content is a lambda. u/x become getSkipping/skipToGroupEnd, e becomes startReplaceableGroup, and V(false) becomes endReplaceableGroup. P and Q become getCompoundKeyHash and getCurrentCompositionLocalMap, and a becomes getApplier. t, O and B become startReusableNode, getInserting and useNode, and f becomes rememberedValue. Z becomes endRestartGroup, and the field write on the scope becomes updateScope.

I could have left the implementation type in place and only added comments. That keeps the opaque calls and the coupling to internals, and the other composables changing alongside (ToggleContent, MloginButton, CreateFavoriteScreen) are moving to the same interface names. Staying consistent with them matters more to me than keeping this one file minimal. I am keeping every group key, bit mask and constant exactly as it is, because those are what the runtime matches on, and changing them would alter slot-table layout.

Several points need a careful look. restartComposer.y(nodeConstructor) keeps its short name, so I must confirm that y is reachable through the Composer type; otherwise the node-creation branch breaks. The helpers that receive restartComposer also need checking: h1_2.a, unnamed.KeyHashUpdater.update, unnamed.n_2.c, unnamed.GroupCloser.close, D0_2.a and v0.K0_2.box. Their parameter types must accept Composer rather than the implementation class. Pairing matters too. Two replaceable groups are opened (693286680 and -1323940314), but only one endReplaceableGroup appears here, so GroupCloser.close probably closes the rest, and I need to verify that against what it does. Swapping the import leaves a second identical Composer import. Java accepts a redundant single-type import, but I should tidy it.

Replacing k with changedInstance instead of changed is deliberate. For a lambda parameter, comparing by instance is the intended semantics. I need to confirm that k did exactly that, so that skipping behaviour for content does not shift.

A test should pin down the behaviour that must not move. When modifier, padding, spacing and content are all unchanged, a recomposition skips the body. Changing only spacing recomposes the row with the new spacedBy value. Content receives the shifted flag bits with the static row-scope marker 6. After an invalidation, the restart block recomposes with the same resolved modifier, padding and spacing. Omitted parameters still fall back to their defaults, for example Modifier.Companion for the modifier. A layout-node check on first insertion and again on reuse would also catch any mistake in the inserting/useNode mapping.